Constructors and methods across the app guard their non-null parameters through a helper with the unclear name `bi.m_2.f`. This covers the home and faculty view-model factories, repositories, use cases, listeners and presenter modules. Nobody reading the code can tell what that call does without digging into it. The wanted result is for these parameter null checks to use the Kotlin runtime's standard, recognisable helper. Which arguments are checked, under which names, and in what order should stay the same, so the code becomes readable without changing how it behaves.

Today `HomeViewModelFactory` passes each of its seven constructor arguments, and the `modelClass` argument of `create`, to `m_2.f` together with the parameter's name. This happens before it stores the arguments or runs the `isAssignableFrom` check. `HomeViewModelProvider`, `FacultyViewModelFactory`, `KrsRepository`, `MajorRepositoryImpl`, `GetAllFaculties`, `SpeechResultListener`, `OrganizationItem`, `KeuanganPresenterModule`, `MessageException` and `NoOpDiagnostics.logThrowable` follow the same pattern. The call shape is a value plus its name string, which is the Kotlin parameter null check. The name `m_2` says nothing about that. The project already imports `kotlin.reflect.KClass` and `kotlin.jvm.functions.Function1`, so `kotlin.jvm.internal.Intrinsics` is on the classpath, and `checkNotNullParameter` is the conventional spelling.

I could write a local helper with a descriptive name, or inline `Objects.requireNonNull`. Either choice would probably change the exception type or message that callers and tests may rely on. Using `Intrinsics.checkNotNullParameter` keeps the same two-argument form, so every call site changes only its receiver and method name. Each call keeps its argument and its name string, and keeps its position relative to the field assignments. That position includes `MessageException`, where the check still runs after `super(message)`, and `OrganizationItem`, where it still runs after `super("")`. The javadoc on `HomeViewModelProvider` names `m_2.f` and has to be updated as well. I still need to search the rest of the project for remaining `bi.m_2` imports and check whether `m_2` has other methods in use.

A test should construct `HomeViewModelFactory` with each argument set to null in turn. It should expect an exception that names the right parameter, and expect no exception when every argument is present. It should also check that `create(null)` fails on `modelClass` before the type check runs.